The bottom-sheet state type is referred to by the opaque name x2_2 in many composables and suspend helpers, so it is hard to tell that these parameters hold a modal bottom sheet's state. Every use should carry a readable, self-describing type name.

LabelSheetContent takes its sheet state as androidx.compose.material.x2_2, and the same type is stored in viewModel2 from w2_2.c(ModalBottomSheetValue.Hidden, true, composer2, 6). Many other places use the same name, including RecreateLabelSelectKt.openBottomSheet, TicketScreenComposables.LabelListSheetLayout, PostOfficeMapScreens, and small suspend helpers that only call d() or f(). The name says nothing, yet every creation site passes ModalBottomSheetValue.Hidden. That makes it clear the type is the modal bottom sheet's state, so I rename it to ModalBottomSheetState. I considered a typealias, but it would keep x2_2 alive as the real name.

The rename has to reach every reference in one pass. That covers fully qualified uses here, imports, Kotlin receivers like showSnackbar, and constructor properties. Any leftover x2_2 then fails compilation instead of changing behavior. I'm not renaming w2_2, d() or f() now, and I still need to check the files not yet touched. Behavior is unchanged, so the main check is a clean build. An existing sheet open/hide test should still pass.